The socket thread hard-codes message type numbers: the ACK/NAK it sends about the last correctly received message id, and the list of chat, score, cash, emote, room-list, user-list and game-board types that get dropped when the pending message list is cleaned. These bare numbers are hard to read and can drift from the message definitions shared with the other side. The code should refer to the shared message type definitions instead, with exactly the same behaviour on the wire.

Right now CoreSocketThread builds its acknowledgement with new Msg(4526, ...). The payload carries readMsgId_.getId() and "1" for an ACK once correctReadCount passes 20, or "0" for a NAK when a resync starts. In the list-cleaning code, a switch over msg.GetType() drops any message whose type is one of nine literals (2320, 2336, 2560, 2564, 2816, 4454, 4456, 4488, 4506) and logs it with D.i. Nothing says what those numbers mean, so a reader has to look them up, and if a type value ever changes in the shared definitions this file silently goes wrong.

ding.commons already has a MsgDict alongside Msg, so I'll import it and use its names: C_LAST_CORRECT_SEND_ID for the ACK/NAK, and C_GET_ONLINE_USER_LIST, C_GET_GAME_ROOM_LIST, C_PUBLIC_CHAT, C_INGAME_CHAT, C_WHISPER_CHAT, C_CHANGE_SCORE, C_CHANGE_CASH, C_USE_EMO and C_UPDATE_GAME_BOARD for the switch. This is only a readability change. The payload, SetId(-1), doSend and the ACK/NAK conditions stay as they are. I'd rather point at the shared dictionary than add private constants here, because the point is to have one source of truth.

Two things need checking. Each MsgDict name has to resolve to the same value as the literal it replaces, or cleanMsgList starts removing different messages. The fields also have to be static final compile-time constants, or the switch labels won't compile. A test should confirm that the ACK and NAK messages have the same type value as before, and that cleanMsgList still removes exactly those nine types and keeps everything else.